The styleable arrays in this R class list framework attributes as bare integers, such as 16843173, so nobody can tell which attribute each entry is or check that the arrays line up with their index constants. I want every platform attribute in ColorStateListItem, FontFamilyFont, GradientColor and GradientColorItem written by its symbolic name. The arrays must keep the same values and the same order, so attribute lookups keep working.

Right now the static initializer of the styleable class builds ColorStateListItem and FontFamilyFont by mixing raw numbers with app-level R.attr references, and builds GradientColor and GradientColorItem from raw numbers alone. The numbers are platform attribute IDs. They work, but they are opaque. Index constants such as GradientColor_android_type = 2 depend on the exact position of each entry, and with raw numbers I can't confirm that position 2 really holds android.R.attr.type. I'll replace each literal with its android.R.attr constant and keep the order exactly the same: color then alpha; font, fontWeight, fontStyle, ttcIndex, fontVariationSettings; startColor through endY; color then offset. I won't reorder or sort anything, because every *_android_* index constant in the class depends on those positions, and so does the sorted-array contract that obtainStyledAttributes expects.

The compiled values should not change, since these constants inline to the same integers. One thing to check is the compile SDK. Attributes like startX, endX, offset, ttcIndex and fontVariationSettings only exist as android.R.attr fields in newer platform versions, so the build probably needs a compile SDK that defines all of them. The existing index constants for these arrays also deserve a quick review against the new names. A test should assert that each array holds the expected IDs in order, and that the android-prefixed index constants point at the matching android.R.attr entries.